When the network drops, the topic list misbehaves. A pull-to-refresh never reports that it failed, and a load-more can stay stuck. After the connection returns, paging can go wrong. A failed refresh should say so, and the footer should return to "加载更多". Paging should resume correctly once back online.

In FrgHuatilist, the error callbacks for refresh() and loadMore() are empty, so a dead network leaves the header and footer in their loading state. loadMore() bumps pageId before posting and never rolls it back, so a failed page would be skipped. One RequestParams built in initView() is reused, and addQueryStringParameter probably keeps piling up parameters across calls. On the fragment side I rebuild params on each call. A failed refresh goes to setRefreshFail("加载失败"), a failed load-more undoes pageId and resets the footer, and success callbacks that arrive after the fragment has left its activity are ignored.

The topic test should check this through the same offline routine the category and 大牛 tests use. With the server down, a refresh must end with the header reading "加载失败". Scrolling to the footer must leave it at "加载更多". Back online, the existing flow goes on: the footer hides because page 2 is empty. The count must still be 6 afterwards, which pins down that the earlier failures did not duplicate rows.